The friends screen can misbehave when follower or friend events come in from the network layer. Today the handler for follower-added, follower-removed and the related friend events rebuilds the follower and friend lists, and resets the follower page, on whatever thread delivers the event. That thread is often not the UI thread. Touching views and list data off the UI thread can crash the app or leave the lists out of step. These events should update the screen on the UI thread, so the friends tab stays correct and stable whichever thread reports the change.

Right now `Update` in the friends controller handles `ET_OnFollowerAdded` and the group led by `ET_OnFollowerRemoved` directly on the caller's thread. For a follower added while the follower tab is selected, it removes the first matching ID from `_followerIDContainer`, calls `UpdateFollowerData()`, and returns before the friend lists are touched. Otherwise it rebuilds the friend data by `_sortingType`: `UpdateFriendData()` for Recently and `UpdateSocicalScoreFriendData()` for anything else. The removed/find/get group first calls `JNestManager.NotifyNewFollowerInfo()`. Then, on the follower tab with a removal, it calls `StartLoading()`, `ResetFollowerPage()` and `UpdateFollowerData()`, and requests page 1 into `_followerRequestID`. With the follower tab not selected it does the same sorting-based friend rebuild.

All of this reads `_followerButton.isSelected()` and changes list data and loading UI. These events can arrive on a non-UI thread, so this is unsafe. Other controllers handle the same problem by posting their work through `_activity.runOnUiThread`, and I'll do the same here to stay consistent. I won't add a handler or a thread check.

I'll wrap each branch's body in a Runnable. For the Java anonymous class to capture them, `eventType` and `paramContainer` become `final` in the signature; `requestID` is not used inside, so it stays as it is. The early `return` in the follower-added path now returns from `run()` and not from `Update`. That is still correct: it only skipped the friend rebuild below it within the same branch, and that code now lives in the same Runnable. The `_isLoaded` gate stays outside, on the calling thread.

I'll leave `JNestManager.NotifyNewFollowerInfo()` outside the Runnable, where it runs now, since it is a notification and not direct view work. Whether it needs the UI thread too is worth a look. The `JRequestProcedure.GetSimpleFollowerListOnly` call moves inside, so `_followerRequestID` is now set after the posted code runs. A reply that comes back quickly is still compared against `_followerRequestID` somewhere else in this class, and that compare probably runs on the same delivery thread. I should check that the new ID is stored before the reply can be matched, or at least that a reply arriving before the post runs isn't wrongly dropped. Also, the tab selection and `_sortingType` are read when the Runnable runs, not when the event arrives. That is arguably better, because it reflects the tab shown at the moment the list is rebuilt.

Nothing here covers `ET_OnFriendGetsFollower` or the other branches further down, which may need the same treatment. I'll check them separately and not widen this change.

For tests, I'd deliver `ET_OnFollowerAdded` and `ET_OnFollowerRemoved` through the main UI event entry, then poll the looper. With the follower tab selected, the added ID should disappear from the follower list, and a removal should show an empty list until the page-1 reply refills it. With the friends tab selected, both events should rebuild the friend list in the current sort order. Asserting only after polling pins down that the work is posted and not done inline.